In the consumer "all bank" child fragment, the tabs at positions 1, 2 and 4 are bound to the bank, mortgage and general-loan list streams. They should instead show the shared view model's store-type, card-selection and store-selection lists. The list passed to the adapter should also be typed as consumer calculator total items rather than an untyped list. This keeps each tab on the right data and catches element-type mistakes at compile time.

Right now `ConsumerAllBankChildFragment` picks a stream by tab position. Tab 1 observes `bankListLiveData`, tab 2 `mortgageListLiveData` and tab 4 `generalLoanListLiveData`. Each result goes into `updateList(data: List<*>)`, which hands it to `bankAdapter.setList`. For these tabs I want to observe `storeTypes`, `cardSelection` and `storeSelection` on `sharedViewModel` instead. I'll narrow `updateList` to `List<ConsumerComputerTotalItem>`, which means importing that model here. This matches the tightening elsewhere in the module: `calculatorList` becomes `List<ConsumerComputerTotalItem>?`, and several `MutableLiveData<Any>` fields get concrete types.

I'll keep observing with `viewLifecycleOwner` so a re-created view doesn't get duplicate callbacks. The `else` branch and the empty-state swap in `updateList` stay untouched. Those three streams probably aren't declared with the concrete element type, so each observer casts to `List<ConsumerComputerTotalItem>`. The cast is unchecked. A list of another element type would only fail when the adapter reads an item, and a null emission would throw at the cast. Both the declared types and nullability of those fields still need a look; if I can type them properly at the source, the casts can go. Tests should check that each tab position subscribes to its new stream. They should also check that an empty list shows the empty-state layout, and that re-creating the view doesn't deliver updates twice.